The platform headers that the game stores, such as the player id and the game name, never reach two backends today. The receipt verifier POST made during a restore does not carry them. The Topaz analytics upload to the collector's /topaz/events endpoint does not carry them either. As a result, those servers cannot tell which player or game a request belongs to. Both requests should send every stored platform header, and the Unity-side billing test should prove that this happens.

ReceiptVerifierServer.verify opens a POST and sets only Content-Type before writing the JSON body. TopazClient's upload to the collector builds its own connection the same way. Neither reads PlatformNetworking.platformHeaders. So anything the game put there through setPlatformHeaderFromJSON is dropped on these two paths. The cause is that each client builds its request by hand instead of going through a shared networking helper that would add the headers. I keep it simple and have each connection copy every entry of the map with setRequestProperty. Moving both clients onto some common request builder would be a broader refactor than the need calls for. The verifier is done. The collector upload in TopazClient gets the same header forEach, and its doc comment says so. I'll check that no header there, such as Content-Type, gets overwritten by a stored key by accident.

In the BillingWrapperTest, the headers map lives on a singleton, PlatformNetworking.INSTANCE. A value set in one test would leak into later ones, so the per-test reset has to clear it next to the other static resets.

The restore test should set a player id header and a "Game" header from JSON before the restore runs. After the existing checks on the verifier body, it forces an analytics upload with TriggerAllEventsUpload and waits for one /topaz/events request. It then adds the recorded receipts request to that list and asserts that each request carries "p" and "g". The request path goes in the assertion message so a failure shows which endpoint lacked them. Checking both requests in one loop pins the requirement for the verifier and the collector alike, with the same stored map as the single source.